Nested JSON parsing in the payment models creates throwaway helper and model instances just to reach parsing routines that never use instance state. One example is a fresh JsonArrayUtils, or an empty PaymentDetails built only to call its parser. This is wasteful and makes the parse code misleading to read. The nested parsers and array helpers should be called without these dummy objects, and the parsed results should stay the same.

In PaymentOption's fromJson I build a JsonArrayUtils just to call toStringList. I also build an empty PaymentDetails only to call its fromJson on the "payment" text. Neither object's state feeds into the result. The same pattern runs through the sibling models: PlanGroup, PaymentConfig, PaymentDetails, PaymentSettings, PaymentPlan, BillingInfo, AddressDetails, PaymentResult, PaymentMethods and TransactionResponse. PaymentPlan even has a bare new JsonArrayUtils() statement that does nothing, while it already calls JsonArrayUtils.parseList in the static way. I want every call site to go through the class directly.

For this, the nested fromJson methods and the array helpers they call must be static. That means checking each target, such as PaymentDetails.fromJson and ChannelInfo.fromJson, and making sure none of them reads instance fields. The exceptions are the instance lists passed in as arguments, such as PaymentOption's currencyCodes, which are still passed in as before. The instance-based parseJson entry points can stay and delegate. PaymentConfig's fromJson is still called on a new instance from PaymentDetails, and that remains. Defaults must not shift. A missing "payment" key still passes "{}", and malformed JSON still leaves the defaults through the catch. A test should check that these keep working: a missing nested key, a malformed payload, and a normal round trip for currencyCodes and payment.